The DocuSign integration has fallen out of step with the surrounding code it depends on. The user profile now exposes the signed-in user's id as `userId` on its config. The DocuSign service fetches account details with an integration authorization header rather than by org and user id. Auth callbacks now use `onFailure` instead of `onFailed`. The DocuSign client and its screens need to follow these conventions so they build again. Downloads, user-info lookups and saving connection results should keep working, including marking documents created by someone other than the current user.

The DocuSign client builds an "Integration" authorization string for three calls: `downloadDocument`, `downloadTemplateDocument` and `downloadDocumentPage`. Each string holds the access token, the auth id and the base URI. It appends `creator_user_id` only when the stored credentials' `creatorUserId` differs from the current user. Today that comparison reads `MyProfileInteractorImpl.getInstance().config.currentUserId`. The profile config now carries the id as `userId`. Other callers are moving to it too: the new-envelope view model writes `config?.userId` as `creator_user_id`, and the signer fragment uses `config` where it used `currentUser`. So I'm pointing all three comparisons at `config.userId`. That way the value I compare against is the same one written into `creator_user_id` when an envelope is created.

The semantics of the check stay as they are. `TextUtils.equals` still decides whether the suffix is added. If both ids are null, they count as equal and nothing is appended. If only the creator id is null, the suffix still goes out with the literal value. I'm not changing that here, but it probably deserves a look on its own.

The user-info lookup currently calls `getUserInfo(orgId, userId)` on the service. The service now offers `getAccounts`, which takes the same integration-style authorization header used by the download calls. I'm building that header as `Integration access_token=$userId, auth_id=$orgId` and keeping the existing `UserInfoCallback` and cancellable-coroutine wrapper. Because of that wrapper, a late response still resumes through the same callback as before. The parameter named `userId` ends up in the access-token slot. That naming is unclear, so I'll check what callers actually pass before relying on it. The callback's parsing may also need to match whatever `getAccounts` returns.

The scope-launching `save` overload renames its failure parameter from `onFailed` to `onFailure` and forwards it to the suspend `save`. This matches the renamed launcher API. `DSFoldersFragment` already calls both `registerAuthLauncher` and `DocuSignClient.save` with `onFailure`, so callers using named arguments have to change together with it. Any other call sites that still pass `onFailed` need the same update. The suspend `save` it delegates to should be checked to confirm its parameter order still lines up.

A test should pin down three things. First, the header string is exactly the access token, auth id and base URI when the creator matches `config.userId`, and gains `, creator_user_id=` plus the id when it doesn't. Second, the user-info call sends the integration header with the token and auth id in the expected positions and completes the continuation through `UserInfoCallback`. Third, `save` invokes `onFailure` with the error code and message on failure and `onSuccess` otherwise.